The clear button at the right end of ClearEditText uses a generic Android system "close/clear" icon forced to a fixed small size. It doesn't match the app's design, which calls for its own "清除" (clear) button graphic. The button should show the app's icon at its proper size.

Right now the constructor loads android.R.drawable.ic_menu_close_clear_cancel and sets its bounds to a square of 20 times the display density. That gives a platform-styled icon that can look different across devices and clashes with the rest of the UI. The design wants the app's own clear button, a graphic reading 清除, so I'm switching to a project drawable, R.drawable.icon_clear, and importing the app's R class.

This graphic is a labelled button, probably not square. Keeping the forced 20dp square would squash the text. So I'll set the bounds from getIntrinsicWidth and getIntrinsicHeight and let the asset decide its size. The asset still has to be added to the drawable resources, and I'll update the class comment. The tap-to-clear hit area probably depends on the drawable's width, so a check should confirm that tapping anywhere on the wider button still empties the field, and only while it has focus and text.